Across the app's popup and list code, view lookups still carry explicit casts on the results of findViewById, such as (RecyclerView), (TextView) and (ImageView). Some location checks also compare Build.VERSION.SDK_INT against the bare number 19. This adds noise, triggers lint "redundant cast" and "magic number" warnings, and hides the intent of the code. The wanted outcome is a code base where these lookups and version checks read cleanly and no longer raise those warnings. Runtime behaviour must not change.

In DianzhiinvoiceFragment's invoice-header popup, each view is fetched from contentView with a cast. This covers addtaitou_round, taitoupopRecy, weitianjia, invoicetaitou_smart and manzengpop_close. The same pattern appears in KuaidiActivity, NewshAddressActivity, BianjishActivity and XuandituAddressActivity. With a modern compile SDK, findViewById is generic and returns the declared target type. That makes the casts redundant: the compiler infers the type from the assignment, so dropping the cast produces the same bytecode check. I could hold off on anything larger, such as moving to view binding, because that would touch layouts and lifecycle for what is only warning cleanup.

The edge case to watch is a call whose result is not assigned to a typed variable or is passed where inference fails. For such calls the cast or an explicit type argument has to stay. Every site here assigns to a local or a field of a concrete type, so inference holds. One such field is weitianjia, whose declared type I should confirm elsewhere in the class is still TextView. In the location helpers, replacing 19 with Build.VERSION_CODES.KITKAT keeps the same comparison and only names the constant. Tests have little to pin down beyond a successful build and the popups still opening and binding their views. A quick manual pass over the header popup's add, close and refresh actions is enough.